In the history map screenshot callback, the bitmap decoded from the saved map image is held in a variable called `bitmap1`. That name says nothing about what it holds, and it sits right beside `bitmapWithWaterMark`. Give it a descriptive name so the merge step is easier to follow. Behaviour must stay the same.

When the map screenshot succeeds, `HistoryMapFragment` decodes the saved "testmap.png" from the app's external files directory into `bitmap1`. It then captures `rlDetail` as `bitmapWithWaterMark` and passes both to `ScreenUtils.mul2Bitmap` to produce `mapScreenshot`. The name `bitmap1` hides that this is the raw saved map and that it is the first (base) argument to the merge. That matters when someone checks argument order or changes the file path.

I'll rename it to `savedMap`, which says where the image comes from, and update its single use in the `mul2Bitmap` call. The variable is local to this branch, so nothing else in the fragment or project should reference it. The decode path, argument order, logging and failure branch all stay the same. This is only a rename, so there is no behaviour to test beyond confirming it compiles and the screenshot still merges as before.